The video-file notifications list in NotificationsAdapter no longer builds. It imports `getNotificationTypeName` and `ItemClickListener` from packages that no longer hold them, calls the type-name helper the old way, and scrolls with an unclear `s1` call. Scrolling rows also flips checkbox selections on items the user never touched. The list should compile, show type names, return to the top after filtering, and keep selections correct.

Right now the adapter imports `alerts.getNotificationTypeName` and `ui.ItemClickListener`. Other screens already use `app.notifications.getNotificationTypeName` and `app.ui.common.ItemClickListener`, so I point the imports there. The type name is fetched with `getNotificationTypeName(root.context, it)`, but the helper is probably an extension on Context now, so the call becomes `root.context.getNotificationTypeName(it)`. It still falls back to an empty string when no `NotificationType` matches `item.type`. After `notifyDataSetChanged()`, a pending scroll calls `recyclerView.s1(0)`. The intent is clearly a jump to the first row, so I use `scrollToPosition(0)`. I don't want a smooth scroll on a list that has just been replaced.

There is a real bug in `bind`. It sets `checkbox.isChecked` while the recycled view still holds the previous item's change listener, so that old listener fires and writes the state onto the wrong item. Clearing the listener before setting the checked state fixes this. The listener is presumably set again further down in `bind`, and I still need to confirm that. A test should scroll through a list with mixed selections and check that `isSelected` stays unchanged, and also that a filter change with `scrollPending` set leaves the list at position 0.